The touch-exploration listener toggles the dropdown icon's accessibility importance through a project-specific helper class (viewsupport.ViewSupport) instead of the standard AndroidX support library. We want this behavior to go through the common compatibility API so the listener no longer depends on the bespoke helper, with the same behavior as before.

When touch exploration changes, the listener takes owner.iconButton, a CheckableImageButton, and sets its important-for-accessibility value. Per the inline comment, 2 means not important and 1 means important, so with exploration enabled the toggle is hidden from accessibility services and otherwise it is exposed. The call currently goes through ViewSupport.AccessibilityCalls, a custom wrapper. AndroidX's ViewCompat.setImportantForAccessibility takes the same view-and-int arguments, so I can swap the import and the call without touching the mode logic or the enabled check.

I keep the raw integers rather than switching to named constants, because the change is meant to be a straight dependency swap. Other callers of ViewSupport probably need the same migration before the helper can be dropped, and I still need to check them. A test should pin down that enabling touch exploration leaves the toggle at mode 2 and disabling it leaves it at mode 1.